The podcast DI module refers to several types through unclear `com.*` names instead of the real Koin and Kotlin ones. These are the module type, the qualifier, the index-key helper and the empty-list helper. The sibling repository, fragments and view-model modules are being moved onto the real library classes. This module needs the same treatment so they all agree. The public accessor should hand back a real Koin module that the app's Koin setup can load. `PodcastRetrofitService` should still be registered as the same singleton, under the same key, as it is today.

Today `apiPodcastModule` is declared as a `KoinModule`, and the module lambda casts its argument to that type. The definition's qualifier is typed as `com.Qualifier`, its secondary types come from `Lists.emptyList()`, and its index key comes from `IndexKeys.indexKey`. The registration goes through `KoinModule.indexPrimaryType`, and `getApiPodcastModule()` exposes the `KoinModule` type. It is unclear what these `com.*` names stand for. They are not the Koin types that the rest of the DI setup is moving to, and a module typed this way probably cannot be handed to code that expects `org.koin.core.module.Module`.

I am switching these names to `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `org.koin.core.definition.BeanDefinitionKt` and `kotlin.collections.CollectionsKt`. That matches what I am doing in the repository and fragments modules, so all the DI files name the same classes. The logic stays as it is:
- a Singleton `BeanDefinition` for `PodcastRetrofitService`, with no secondary types;
- a key built from the primary type and the `Qualifiers.INSTANCE` qualifier;
- a `SingleInstanceFactory`;
- the created-at-start check that adds the factory to `getCreatedAtStartFactories()`.

I could have kept a local shim class that forwards to Koin. That would keep two names for one concept, and the sibling modules are dropping the shims, so I don't add one here. I leave `Function2`, `InstanceParams`, `KoinDsl` and `Qualifiers` on their current imports for now, since the siblings do the same. They still deserve a look later.

Changing the return type of `getApiPodcastModule()` is visible outside this file. Whatever collects the modules for Koin startup probably has to accept `Module` now, so I need to check those callers. I also need to confirm that the static `Module.indexPrimaryType(module, key, factory, false, 4, null)` form exists on the Koin `Module` I compile against. The Dorrara module elsewhere uses `Module.saveDefinition` with the same argument shape, so the helper's name should be checked against the Koin version in use. Likewise, `BeanDefinitionKt.indexKey` should take the same three arguments as before.

A test should load this module into a Koin instance and resolve `PodcastRetrofitService` by its interface type. Two lookups should return the same instance, which pins down singleton behaviour. Retrofit must be resolvable from the scope, or the lookup fails.